When the server returns a config response that fails to parse, the client still treats the fetch as successful. It updates the last-update time and replaces the stored config, so bad data is kept and a retry waits for the normal interval. Only a config that was actually applied should count as a successful update.

The Google Play rate language list can also be rebuilt on the network callback while another thread is copying it. A reader can then get a partly filled or inconsistent copy. Readers should always get a consistent list.

Today `applyConfig` catches any `JSONException`, logs it through `AppLog.error` and returns normally. This happens, for example, when the response has no "data" object. The caller in the success branch of `getConfigFromServer` cannot tell what happened. It goes on to write `config_update_last_time` and, per the nearby comment, replaces the stored config. A broken payload is therefore recorded as a good update. It is probably applied again on the next start, and the next fetch is pushed back. The simplest fix is to have `applyConfig` return a boolean: true after the `ConfigUpdatedEvent` is posted, false in the catch. The caller then returns early on false, before touching the timestamp or the stored data. I prefer this over rethrowing, because the callback has no handler for the exception, and the existing log call stays in one place.

The second issue is the shared `googleRateLanguages` list. `getGoogleRateLanguageList` clones it, while `applyConfig` clears it and refills it in a loop, and nothing orders the two. I lock on the list object itself around both the clear-and-refill and the clone. Locking on the list rather than the manager keeps the lock narrow. It only works if the field is never reassigned, which I still need to confirm.

Tests should cover three cases. A payload without "data" must leave `config_update_last_time` unchanged and post no event. A valid payload must update the time and post the event once. A reader running alongside an update must always get a list that is either the old one or the new one.